ResetAction, the reset handler in the ride screen, no longer lines up with CalibrationViewModel. It reaches members that are internal or are no longer there, and it passes the wrong kind of value to the heartbeat calibration flow. Reset has to keep working: end the ride, clear the ride state, return the heartbeat calibration page to none, and put the posture calibration UI back to its defaults.

Right now ResetAction ends the session and updates the ride view model's state through its `uiState` field, using a retry loop. On the calibration side it sets a `heartbeatFlow` with `RideMode.NONE`. It then builds a `PostureCalibrationUiState` from five falses, a null and a trailing 63, and writes it through a method named `k` whose meaning is unclear. In CalibrationViewModel, `uiState` is `internal` and the coordinator is `private`, so Java code in another package can't reach them cleanly. The heartbeat page is owned by `heartbeatCalibrationFlowCoordinator`, and it probably takes a `DismissDirection` rather than a `RideMode`.

I'll make `uiState` and `heartbeatCalibrationFlowCoordinator` public in CalibrationViewModel and use their getters. The page goes back to none through `setActivePage(DismissDirection.NONE)`. The 63 is probably a defaults mask, so I'll use the plain six-argument constructor instead; I still need to check that it takes the parameters in that order. A plain `setValue` is enough here, because the reset value is new on every call and doesn't depend on the current state. The ride-state retry loop stays as it is.

A test should check that after the action runs, the session has ended. The calibration state should equal the all-false, null-field value and the coordinator's active page should be NONE. `clearPendingState` should have been called, and the action should return `Unit`. When the calibration is null, the action should throw before any calibration state changes.